The repository's account methods carry book-related names even though they handle the signed-in user's session. Today clearSelection wipes the login state, and saveBookInfo stores the user's token, id, name, email and picture. Anyone reading the login, profile or test code is misled about what these calls do. The names should describe user-session handling, with behaviour left exactly as it is.

In RepositoryImpl, saveBookInfo writes the access token, id, display name, email and profile picture URL to preferences. It then calls storeBookSelection(id, accessToken), which sets the user id and access token on the session returned by apiService.getApiHeaders().getSession(). clearSelection sets the token to null and the user id to 0, then calls storeBookSelection(0, null). Nothing in any of these touches books. The names seem to be left over from some other purpose, and the parameter names bookID and bookKey hide that they are a user id and an access token. I'll rename them to updateSession(userId, accessToken), clearUserSession and saveUserInfo, and fix the Javadoc that refers to storeBookSelection.

This is a pure rename, so the method bodies stay as they are. The existing note that getApiHeaders() is called twice, and only works if it returns the same object, still applies. clearSelection and saveBookInfo are declared on the Repository interface, so that interface has to change along with their callers: LoginViewModel, ProfileViewModel.signOut and its comment, the sign-in helpers in ProfileTest and DetailTestSupport, and a test in BookDetailTest. No new tests are needed. The existing login, profile sign-out and rating tests should pass unchanged once they compile against the new names.